The data-binding implementation classes hard-code numeric variable ids, such as 7 for viewModelBase, 6 for viewModel and 4 for settingsItemModel, both when matching in setVariable and when notifying property changes. These numbers silently go wrong whenever binding variables are added or reordered. The bindings should follow the generated ids automatically.

In LayoutLoadingStateBindingImpl, setVariable compares the incoming id against the literal 7 and routes it to setViewModelBase. setViewModelBase then calls notifyPropertyChanged(7). A comment is the only thing tying 7 to viewModelBase. The same pattern repeats across the other binding impls: 6 for viewModel and 4 for settingsItemModel. The generated BR class in cz.fenbetec.nixieclock assigns these ids, and they can shift whenever any layout declares a new variable. If that happens, setVariable probably returns false for the real id, and change notifications go out under the wrong property. I'll import cz.fenbetec.nixieclock.BR and use BR.viewModelBase in both places. The explanatory comment becomes redundant, so I'll drop it. Inlining a local constant would just move the magic number somewhere else.

Every sibling impl needs the same treatment. The files not yet converted still need checking. A test should pin down two things: setVariable(BR.viewModelBase, model) returns true and stores the model, and an unrelated id returns false.